The apply-code dialog fragment in secure checkout no longer builds against the rest of the app. It still refers to an old resource class and old import locations, and it calls view, view-model and dialog APIs by names that have since changed. The screen needs to compile and run again with its behaviour intact: apply a promotion code or a selected zenvedex, show and hide loading, reveal the code view, the zenvedex list and the divider once data arrives, report errors, and offer a cancel that pops back. Checkout cannot reach this screen until it builds.

Right now the fragment passes `ResourceIdsD.fragment_apply_code` to its Hilt base constructor. It imports `EventObserver`, the alert extensions and `collectViewWhenStarted` from packages that no longer match the project. It also calls methods that the custom views and view models don't expose under those names. On the view side these are `populatePaymentMethods`, `resetZenvedexSelection`, `updateMinimumZenvedexWarning` and `setOnSubmitAction` on the zenvedex view, `setupPromoCodeView` and `setApplyClicked` on the code view, and generic `show()` calls. Elsewhere it calls `show`/`dismiss` on the loading view, uses `cardBrandsStateFlow` and `fetchUser()`, and passes `promotionCode =` to `applyPromotionCode`. The dialog button is built with `label`/`action`. None of this lines up with what the neighbouring code provides, so the file is simply stale.

My plan is to rename against the real APIs and leave the logic alone. The layout comes from `R.layout.fragment_apply_code`. `EventObserver` comes from the shared model package. The alert helpers and `collectViewWhenStarted` come from the `app.` packages. `setVisible` comes from `app.callback`, and `CvUseZenvedex` already uses it on its own text views. On that view I use `setUseZenvedexClickListener` and `bindUser`, which it defines. The other renames are `bindZenvedexList`, `showNoZenvedex` and `bindZenvedex` for the warning, plus `initialize()` and the `applyClicked` property on the code view. Still to confirm: the code view's other calls and the zenvedex view's other methods match those names, and the view model's flow is `appliableAirmoneysStateFlow` with a `code` parameter. `DialogButton` takes `title` and `completion`, and the home view model's user reload is `refresh()`. I could have added compatibility aliases in the views and view models instead. But that keeps two names for the same thing alive, so renaming the call sites is the cleaner route.

The injected `PreferenceStorage` field becomes `sessionStore`. The generated members injector writes fields directly from static setters and now implements `MembersInjector<ApplyCodeFragment>`. So its preference setter has to write the renamed field, and that still needs a look. The base class's inflater now wraps through `createContextWrapper`, and nothing in this fragment depends on that. The binding delegate gets an explicit type argument so inference doesn't trip over the class literal.

One behavioural point needs care. The request-error observer currently hands the event payload to `showErrorAlert`. I'm changing it to pass `null`, which probably makes the helper fall back to a default message. I need to check what the helper does with `null`, and whether the payload type still fits that signature at all. If the payload does fit, dropping it loses the server's message, so that trade-off has to be decided deliberately.

On edge cases, `combine` still waits for both the zenvedex list flow and the home events. A null list keeps the three views hidden, but the user is still bound. `fetchDoneState` reveals them independently. The `collectLatest` semantics of both collectors stay as they are. `args` stays nullable. The apply call still only fires when both `checkoutId` and `paymentMethod` are non-null. The user reload remains in `onCreate`, so it runs once per fragment instance.

For tests I'd pin down these behaviours. Applying a code calls the view model with the checkout id, payment method, code and zenvedex. An insufficient-zenvedex event clears the zenvedex view's selection and updates its minimum warning. The fetch-done event makes the code view, the list and the divider visible. The card-brand error dialog's destructive button pops the back stack. An error event hides loading and shows an alert.